The H5 server-push actions in MercuryPlugin behave backwards. Asking to receive pushes unregisters the listener, and asking to stop receiving registers one. Pages that do get pushes see a meaningless array identifier instead of the message text. Subscribing repeatedly also leaves older listeners active, causing duplicate callbacks. Subscribe and unsubscribe should do what their names say, and the content should be readable text.

In handleEvent, ACTION_RECEIVE_SERVER_PUSH currently removes receivePushListener through Mercury.removeRawListener, while ACTION_NOT_RECEIVE_SERVER_PUSH builds the listener. So the two actions are simply swapped and I need to trade their bodies. There is a second problem on the subscribe path. It overwrites the stored reference without removing the listener it replaces, and the old comment admits that only the newest one can be removed later. Any listener registered before that stays attached and keeps answering through its old context. The fix is to remove the current listener, guarded by isInitialized, before assigning a new one. That gives at most one live listener.

The content is set with bytes.toString(), which on a ByteArray yields the array's type-and-hash form, not its data. I decode it as UTF-8 instead. I keep a null-safe call, since the bytes probably can be null. Tests should check three things: subscribing then receiving delivers the decoded text, unsubscribing stops delivery, and subscribing twice produces one callback per push.